Pressing OK in the calculator popup on an incomplete expression such as "25+" should leave the amount field as it was and record nothing in the calculator history. Results beyond the int range, such as 3,000,000,000, should reach the field whole rather than wrapping or being cut.

The OK path of CalculatorPopup.showCalculatorFor probably evaluates the expression and writes whatever comes back into the target EditText. It probably also saves the expression under the "keyCALC" preference. When the expression cannot be reduced, as with a trailing plus, that likely means the field is overwritten with an empty or zero value and a broken history entry is stored. Large results probably go through an int somewhere, so anything past about 2.1 billion wraps or fails. I could clamp the value or show an error, but that would quietly change the user's amount. So the plan is simple: when evaluation fails, do nothing, and carry results at a wider precision.

The result formatting must still let non-integer values such as "-1.5" through, since the account form relies on that. A test should pin down three things. First, "25" followed by calcPlus and OK leaves the field at "25". Second, "keyCALC" stays empty after that. Third, entering "3" followed by calc00 and calc0 three times yields "3000000000" exactly.